When an event has an empty field, such as no end time or no note, saving it to the WYDARZENIA table does not leave that column empty. The database ends up holding the literal text "null" instead of a real NULL. Both inserting a new event and updating an existing one do this. Anything that reads these rows back, or checks whether a column is empty, then sees a four-letter string rather than a missing value. Unset text fields should be stored as proper SQL NULLs. Values containing apostrophes should still be saved intact.

Right now getInsertQuery and getUpdateQuery build the SQL by wrapping every text field in single quotes inside the query string. Each field goes through tekstSql, which doubles single quotes and returns null for a null input. Java turns a null into the text "null" when it joins it into a string. So a missing notatka or czasZakonczenia comes out as 'null', a quoted string literal, and the database stores exactly that text. The cause is that the quoting is done outside the helper, so the helper has no way to leave a value unquoted.

The cleanest fix is to have tekstSql return a complete literal. It returns the value with quotes doubled and wrapped in single quotes, or the bare keyword NULL when the value is null. Then I drop the hard-coded quotes around every text value in both queries. I could instead test each field for null inside the query building, but that repeats the check for all six columns in two queries. It is easy to miss one, and keeping the decision in the helper keeps the queries readable. The numeric identyfikator in the update's WHERE clause was never quoted and stays as it is. An empty string is not null, so it still becomes '' rather than NULL, which I think is the right distinction.

The same helper pattern exists in the other model classes I can find, such as the ZAWODY, CWICZENIA and DYZURY models, under the names tekstSql or sqlTekst. Those need the identical change, with the quotes removed from their queries. Otherwise they double-quote values or keep storing "null". Their comments describing the helper need updating too. I should still check whether any other caller relies on the old unquoted return value. A test should check several cases:
- a null field produces an unquoted NULL in both queries;
- a normal value comes out single-quoted;
- a value like it's becomes 'it''s';
- the column and value order is unchanged.